Overrides of UiResponseListener's onResponseSuccess name their last two parameters inconsistently across the codebase: errorMessage/error/handled, data/isEmpty, result/hasBiz and so on. Several names misdescribe what they receive, which misleads readers. The overrides should use one consistent set of names that matches the callback's meaning.

In the community search adapter, the page-1 listener overrides onResponseSuccess with parameters named errorMessage, error and handled, and passes them straight to super. Nothing in the body reads them; it only checks response for null. So the names are only misleading. A success callback's string is not an error message, and "handled" suggests a meaning the boolean probably lacks. Other overrides show the confusion spreading: isEmpty, nextPage, hasBiz and success are all used for the same slot, and CommunityDetailsPresenter already uses isCache. I take msg, tag, isCache as the convention and rename the parameters to match. In some places only the boolean is renamed, for example where msg and obj are already used. This renaming is preferred over adding comments beside each override.

Because Java parameter names do not affect overriding, the behaviour stays the same. The only risk is a body that reads an old name, and here none does. Other overrides outside these files still need the same pass. No test is needed beyond a compile.